The results screen's resume handling does not line up with the rest of the app. It should check for recordings only once, right after coming back, and warn when there are none. It should stop telling the user to select a measurement when a room correction was just generated from known measurements. Whatever happens, it should clear the wait message. Right now this path refers to the wrong state, so these checks are unreliable or the code does not build.

In this runnable branch I post a DelayedRedraw and then, if the activity's one-shot flag is set, reset it and check ApplicationHifiApps.apsManager.recordings. A null or empty list gets the localized "Attention" message box. Otherwise a toast asking to select at least one measurement is meant to appear when nothing is chosen. The wait indicator is then turned off both in the Throwable handler and after the block. The code reads pendingResultCheck, PluginDataManager.status, getPendingTasks, statusFlag and updateStatus. These names probably do not match ResponseActivity's real members, which look like restoreOnResume, getCheckedMeasurements, DEFAULT_INDEX and showWaitMessage. PluginDataManager.status is also the wrong signal for the toast. PluginDataManager is gaining a static selectedMeasurements that is set before the results screen opens on a freshly generated DRC, and its doc says the screen should then not ask for a selection.

So I point each access at the right member instead of adding adapters, and keep the control flow as it is. The toast condition becomes selectedMeasurements being null and the checked list for "MyMListRefresherGuiUpdater" being empty. The unused local in the handler stays. I still need to confirm that the ResponseActivity members exist with these signatures. A test should cover four things. With no recordings it shows the message box. With recordings, a null selection and nothing checked, it shows the toast. With a selection set, no toast appears. The flag resets so the checks run once, and showWaitMessage(0, null) runs even when the body throws.